The background callback classes and static helpers on the media activities have misleading or inconsistent names. For example, the picture rename path uses a class named as a restore, and each activity names its helpers differently. Names should say what the code actually does, and the same names should be used across all activities, so maintainers can follow the code.

In PictureActivity the rename path dismisses the rename dialog, shows the progress dialog and then starts RestorePictureCallback. The work is a rename, but the name says restore, so anyone reading the code would think the wrong thing happens. The static accessors have the same kind of problem: invokeCancelEdit, invokeGetData and getUriFor. VideoActivity uses callCancelEdit and getUriOfPath, and DownloadActivity uses callCancel/GetData. Because the same operation goes by different names, cross-activity callers such as UiTask are harder to read. I am renaming everything to one scheme: cancelEditOf, getDataOf, getUriForPath, and Rename/Recycle/Copy plus a per-activity suffix for the callbacks.

This only renames things. The behaviour stays the same, including the delayed UiTask kind 19 after the rename. Every caller has to be updated together: UiTask's imports and casts, and each callback that calls getUriFor or invoke* on PictureActivity. The check that matters is that the build compiles and that renaming a picture still refreshes the list. Other activities probably need the same sweep, so they still need a look.